The chat screen no longer builds against the current shared components. Several APIs it calls now use different parameter and accessor names: the dialog content, the info/error view setup, the emoji text converter, the avatar URL helper, the permission resolver, the analytics sender, the error helpers and the app-review helper. The WebRTC retry snackbar also behaves oddly. Tapping retry can mark the connection as successful before anything has reconnected, and it changes what the primary action does. The screen should compile again. Retry should show loading and then retry the connection. Tests also need to reach the fragment's calling view model, binding and retry action.

Today the reconnect snackbar's secondary click takes a boolean from the snackbar, and that boolean shadows the function's own `isLoading` parameter, which makes the block confusing to read. If the value is true, the block only calls `setLoading()`. Otherwise it calls `retryWebRtcConnection()`, calls `setSuccess()` at once, and registers a primary click that calls `gone()`. So the snackbar reports success before the retry has finished, and tapping retry quietly replaces the primary action. I want the click to do one thing. It should set `isSecondaryCTALoading = true` and call `retryWebRtcConnection()`. What the snackbar shows after that should come from the next state that reaches this function with `buttonKey` and `isLoading`, not from guesses inside the click handler.

Most of the remaining work is keeping the fragment in step with shared APIs whose names have probably changed. `SmartLifeDialog.Content` now takes `titleTranslationKey`, `subtitleTranslationKey`, `primaryCTATranslationKey`, `primaryOptionalCTATranslationKey` and `secondaryCTATranslationKey`. The info/error view's `setup` takes `showTopShadow`, `icon` and `titleKey`. The loading and info views are read as `listLoadingView` and `infoOrErrorView` properties rather than through getter calls. The emoji converter takes `text`, `targetView` and `shouldChangeTextSize`. `DeviceImageUseCase.getImageUrl` takes `images` and `wantedSize`. The permission check uses `onPermissionGranted`. The error helpers take `onClick`, and the app-review helper takes `screenName`. In each case only the argument name changes and every value stays the same, so behaviour is kept. For the denied-permission analytics call I am also naming the third argument `requestCode` rather than passing a bare `0` after named ones.

I am also dropping the `dialogListener = null` lines before each `dismiss()` in the offline dialog. My guess is that the dialog now clears its own listener on dismiss, or no longer exposes that field. I still need to check how `SmartLifeDialog` handles dismissal, so that nothing keeps a reference to the fragment afterwards. The three buttons keep their meaning. Continue still goes through `makeACall()`, so the voice-call permission check still applies. The chat button still relies on `binding.chatLayout.performClick()`, which only opens a chat if a `ChatFeedItem` is already bound to that row.

For testing, `callingViewModel`, `binding` and `retryWebRtcConnection` become `internal` instead of private. The conversation screen gets the same treatment, so tests in the module can check the snackbar wiring and the call UI without reflection. I considered adding dedicated test hooks, but widening visibility is smaller and keeps the production paths unchanged. One thing to watch: reading `callingViewModel` for the first time runs the factory with `deviceType` and `deviceUId`, so a test has to supply the arguments before touching it. The same goes for `binding`, which is only valid while the fragment has a view.

There are edge cases. The snackbar can be shown again while a retry is already running. With the new click, a second tap just sets loading again and triggers another retry, so I should check that `wrgViewModel.retryWebRtcConnection()` copes with repeated calls. On the calls-only screen, `infoOrErrorView` may be null, and then nothing is set up or shown, exactly as before.

Tests should check three things. Tapping the secondary CTA sets `isSecondaryCTALoading` to true and triggers exactly one retry. It does not mark success or change the primary click. The offline dialog's continue, chat and cancel buttons each dismiss it, and continue still goes through the permission check. I will also confirm that the other callers of these renamed shared APIs build, since the other screens change in step.